The OTP / 3DS callback web view misbehaves in several ways. When a page redirects, the app re-posts the original payment data to the new URL, and in one path it posts to a bare host instead of a full URL. This breaks redirect flows and can send duplicate submissions. The page-load timeout fires against the wrong state and can stack up timers. Failed sub-resources such as images or scripts abort the whole flow with an error. Pressing back runs our back handling and then the default handling as well. Each of these should behave correctly so that OTP verification completes reliably.

Right now both `shouldOverrideUrlLoading` overrides call `view.postUrl` before deferring to super. They use `postArray` when `is3DS` is set and `postData.getBytes()` otherwise. The `WebResourceRequest` variant even passes `request.getUrl().getHost()`, which is not a loadable URL at all. So every redirect re-submits the initial payload on top of the navigation the WebView is already making. That fights the bank's redirect chain and can duplicate the POST. The fix is to drop the re-post entirely and let the WebView follow redirects normally. Rewriting the host handling to pass a full URL would still be wrong, because a redirect target should not receive our form body.

The timeout runnable checks `if (!loading)` before calling `webView.stopLoading()` and raising an error. That is inverted: it should fire only while a load is still in progress. `loading` also needs to be set to true in `onPageStarted`, before `setTimeout()` is scheduled. I should check where `loading` is reset, probably in `onPageFinished`, so that a completed page does not trip the timer. Because `onPageStarted` fires once per redirect, `setTimeout` can schedule several runnables. Calling `stopTimer()` at the top of `setTimeout` cancels the previous one, so only the latest page's timer is live. I need to confirm that `stopTimer` handles a null `run` on the first call.

`onReceivedError` (the M+ overload) currently reports every failure through `getError`, including favicon or tracker failures. Limiting it with `req.isForMainFrame()` keeps real page failures fatal and ignores subresource noise. The deprecated overload for older APIs only reports main-frame errors anyway, so nothing needs to change there.

In `onKeyDown`, after `backPress()` the code falls through to `super.onKeyDown`, which can finish the activity on its own and race our cancellation handling. Returning true after `backPress()` consumes the event.

Tests should cover these points:
- A redirect leads to exactly one request, with no extra POST.
- The timeout errors only while `loading` is true, and only one timer is active across redirects.
- A subresource error does not end the flow.
- Back invokes `backPress` without the default finish.